Document types are compared against bare integers everywhere: 1 for an invoice, 2 for a quote, 3 for an order, 4 for a delivery note. Each reader has to remember the mapping. A typo such as writing 3 where 4 was meant would compile and quietly change which document gets prices hidden, which title prints, or which icon shows. I'd like every document-type check in the printing code, the document list, its renderer and the main window logic to refer to the types by name. Behaviour must stay exactly as it is. The aim is that the checks read correctly and are harder to get wrong.

In the print code, facture.getDocType() is compared to literal ints in several places. The page layout, make_Totaux, make_fisc and make_status each work out isLivraison as docType == 4 combined with !Options.prn_prixInLivraison. That flag decides whether prices and totals are left out of a delivery note. The "amount paid" versus "amount due" heading, and the extra signature boxes in make_status, depend on isAcquittee() && docType == 1. documentTypeTitle chains 1 through 4 to the fhd_* labels. For type 1 it further chooses between fhd_fact and fhd_note depending on the sign of getMontantGrandTotalHTVA(). The numbers work, but the meaning of each one lives only in the comments and in the names of the Options fields picked next to it.

The root problem is that the set of document types has no name anywhere the callers can point to. The same four literals appear again in the list renderer, in the list dialog's mode filters, in MainApp's subscription and conversion logic, and in the menu enabling in MainWindow. So the mapping is repeated implicitly across the project. I want a single definition that every site refers to.

I'm putting named int constants on Facture: TYPE_FACTURE, TYPE_DEVIS, TYPE_COMMANDE and TYPE_LIVRAISON, holding the same values 1 to 4. An enum would be stricter, but getDocType()/setDocType() deal in ints. The value is probably saved and loaded as a number too. Moving to an enum would touch the persistence layer and every setter caller, which makes a simple readability fix risky. Constants on the entity class keep the int contract exactly as it is, so storage formats and every comparison evaluate identically. They also put the type names right next to the accessor that returns them. I'm not adding a helper like isLivraison() on Facture either. The print-side isLivraison also depends on a print option, so it belongs in the print code.

The edge cases are the values outside 1 to 4. documentTypeTitle leaves res at "???" for those, and the renderer sets the icon to null. Both fallbacks must keep working, which they do because I'm only swapping literals for constants with the same values. The MainApp checks use != as well as ==. For example, a commande being converted is classed only when the target isn't a devis. Those have to be translated carefully so no negation flips. The same goes for the MainWindow rule that lets any non-type-1 document be converted only while unpaid. The invoice/credit-note split on the sign of the total is unrelated to the type constants and stays as it is.

Beyond this file, the same literal-to-constant replacement is needed in DocumentListRenderer, DocumentListDialog, MainApp and MainWindow. After that I still need to search the project for any remaining getDocType() comparisons, or setDocType() calls with literals, that aren't yet covered. Those probably exist in other editing or conversion code. I also want to check that nothing relies on the values being contiguous, such as using them as array indices.

A test should fix the constant values at 1, 2, 3 and 4, so nobody renumbers them and breaks stored documents. It should also cover documentTypeTitle. That means each type returning its fhd_* label, a type-1 document with a negative HTVA total returning fhd_note, and an unknown type returning "???". Finally, it should check that a type-4 document with prn_prixInLivraison false is treated as a delivery note without prices, and that the same document with the option true is not.